The full-screen success page that appears after a payment lets the user share the transaction details and, in some cases, save a favourite. It gives no way to get a proper receipt for the payment or to grab its reference. People who need proof of payment, such as a PDF to send to a merchant or to keep, must go and look for it somewhere else. Add two options to the success page, "Download receipt" and "Copy reference". Download should hand the receipt PDF to the system share sheet. Copy should put the reference on the clipboard and confirm with "Reference copied".

Today `TransactionSuccessPage` takes only the `PayTabState` and an optional `saveFavorite` callback. It reads `pay.transactionSuccessPage`, shows the reference text when there is one, and offers a share button built from `ShareTransactionSuccessAction`. It then offers a favourite button when both `page.favorite` and the callback are present. Fetching a receipt PDF needs the dashboard repository and a coroutine, and the composable has neither. So I add a nullable `dashboardRepository` parameter, default null, placed before `saveFavorite`. That way the trailing-lambda call site in `AppShell` still compiles once it passes `dashboardRepository`. I also take a `rememberCoroutineScope()` inside the page.

I reuse the existing `DownloadReceiptsAction` and `CopyReceiptReferencesAction` rather than write receipt logic here. I should check that they accept this page type, context, scope, a message state and a downloading flag in that order. The buttons appear only when `page.reference` is non-null and a repository was supplied, because with no reference there is nothing to fetch or copy. Errors and confirmations go to `pay.transactionSuccessMessage`, which the page already uses. A separate `transactionSuccessReceiptDownloading` state disables the download button while a request is in flight, so repeated taps don't start parallel downloads. That state probably still needs adding to `PayTabState`. The string resources `transaction_success_download_receipt` and `receipt_copy_ref` also need checking or adding.

The existing merchant-payment instrumentation test is the natural place to extend. After payment, tapping "Download receipt" should launch an `ACTION_CHOOSER` whose wrapped intent has type `application/pdf`. Tapping "Copy reference" should show "Reference copied" and leave non-blank text in the primary clip. This covers both the share path and the clipboard path against the real repository.